The screen listing cancelled orders no longer builds. It refers to getters and setters on the order model that do not exist, such as getDisplayDate, getTotalAmount, getCustomerName, setRemarks and setNoOfItems. It uses library classes whose names are unclear, with methods like a() and d(). It also calls service and database methods by names they do not have. I want the fragment to compile against the current order model, order service, database helper, Gson and ksoap2. It should keep doing what it does now: sort orders by date, amount or name, cache the sorted list in preferences, and replace the stored cancelled orders for the current store.

This fragment does three jobs. It fetches cancelled orders through OrderServiceApi, passing the user id, the branch id and a fixed status of 3. It parses the JSON result into BusinessUserOrderDetails objects, replaces the cached rows for the store, and reads them back. It also sorts the list by the chosen key and writes the sorted list as JSON under "BusinessUserOrderList" before setting the adapter. All of that logic is fine. The problem is that nearly every external name it touches is out of step with the classes the project actually has.

There are two kinds of mismatch. First, the JSON and SOAP types go by unclear names: a class l with a method a, and a class h with a method d. The neighbouring ShippedOrdersActivity and ShipmentFragment are being moved to SoapObject and getProperty. So the clear move is to use Gson.toJson and SoapObject.getProperty here as well. The key "get_GetFinalOrdersByStatus_AppResult" stays exactly as it is. Second, the model's accessors carry different names from the ones this code expects. I will map each call to the accessor the model really exposes. getDisplayDate becomes getDeliveryDate, getTotalAmount becomes getTotal, and getCustomerName becomes getName. The setters become setLangitude, setNoofItems, setStatus1 and setCarriedAssetsCount. The service call becomes getFinalOrdersByStatusApp. The database calls become clearBusinessUserOrders and insertBusinessUserOrders. The order stays the same: clear first, then insert, then read back through getBusinessUserOrdersWithQr.

I could add the missing methods to the model and helper as aliases instead. I won't, because the other screens are being moved to the real names, and aliases would leave two ways to reach each field. Fitting this file to the existing API keeps it consistent with its siblings.

A few mappings need care rather than a blind rename. "Remarks" goes into setPickCellStatusText and "UserName_Delivery" goes into setUserNamePickUp. That matches what ShippedOrdersActivity and ShipmentFragment do, but I should check which getter the list adapter reads. Then the cancelled screen will show the same text the others show. The default sort now compares getDeliverySlot, while the comment above it still talks about order key. I need to confirm that field is really what "highest first" should mean, and update the comment to match.

On edge cases, the date comparators swallow ParseException and leave date or date1 null. An empty or odd delivery date therefore reaches the comparison as null, and the rest of that comparator needs a look. The amount comparators never return 0, so equal totals are not treated as equal, which can upset Collections.sort. The name comparators will throw if getName is null. Name is only set when the JSON value is non-null. I am not changing this behaviour here, but it is worth noting for later.

A test should confirm that each sort key orders a small fixed list as expected. Date ascending and descending should use the delivery date, amount should use the total, and name should compare case-insensitively in the stated direction. It should also check that the preference string under "BusinessUserOrderList" round-trips through Gson. It should check that loading twice for the same store leaves only the second batch in the database. And it should check that a sample JSON order fills longitude, item count, status1, carried-asset count and remarks through the renamed setters.